The home list crashes or misbehaves when it contains two equal items, or items whose hash codes collide: their rows get the same key. Every row needs a distinct key, even for duplicate entries, so the list renders reliably and rows don't clash on update.

Right now HomeListContent feeds `items.value` to `scope.items(list, key = { it.hashCode() })`. The comment there admits the hazard: keys are unique only if every item's hash code is distinct. Two equal items always share a hash code, and unequal ones can collide. Either way LazyColumn gets duplicate keys, which it rejects. Deduplicating the data isn't my call here, since duplicates may be legitimate entries.

I'll switch to the count-based `scope.items(list.size, key = ...)` overload. The key is a string of the index plus the item's hashCode, and the row is built from `list[index]`. The index makes keys unique. Keeping the hash in the key still changes a row's key when its content changes at that position. The tradeoff is that inserts or removals shift indices, so rows lose identity across reorders. I accept that in exchange for no duplicate-key failures. I read `list` once, so the key lambda and the content lambda index the same snapshot. The `androidx.compose.foundation.lazy.items` extension import becomes unused and goes away. A test should render a list with two equal items and confirm both rows appear without a crash.